UninstallAppActivity looks up its layout and strings through bare integer literals such as 2131297054 and 2130903381 instead of named R references. A reader cannot tell which title, tip, hint or completion message each call uses. The numbers also break silently whenever the resource table is regenerated, because nothing ties a literal to a resource name. The activity should refer to its layout and every string by name, with no change in behaviour. This keeps it readable and lets it survive resource changes, matching the conversion being done across the rest of the app.

The activity reads every resource it needs through raw integer IDs. It sets the title bar text when no title is supplied. It formats the app-count and total-size summary in orange HTML, and it fills the size text when that view is empty. It shows either a hint or a "selected N" message depending on selectedCount. It builds the loading-dialog text and the freed-space toast after uninstalling, and it calls setContentView in onCreate. All of these work only while the generated R values happen to equal those literals. The code also says nothing about which resource it means.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.uninstall_app_activity. The strings become R.string.uninstall_title, uninstall_tip_1, uninstall_tip_2, uninstall_none, uninstall_select_tip_1_hint, uninstall_select_tip_2, uninstall_complete and uninstall_success. I am doing a one-to-one swap rather than restructuring the formatting code, so the String.format calls, the font-color wrapping and the setText overloads stay as they are. selectedCountText.setText still takes a resource ID, and getString still resolves to a String. Other classes such as ActivityShareFileHome and GameDetailAdapter get the same treatment, so the approach stays consistent.

The main risk is mapping a number to the wrong name, so each pairing must match the current R table. The format strings also need the same placeholders as before. uninstall_tip_1 and uninstall_tip_2 each take one argument, uninstall_none and uninstall_select_tip_2 are passed an Object array, uninstall_complete gets successCount, and uninstall_success gets a formatted file size. I should confirm that the file already imports com.baidu.gamecenter.R, or that it sits in that package, and add the import if not. Some other files in this set add that import for this reason.

There is no logic change to test. It is enough that the project compiles against the named resources. A quick check should confirm that the title, the summary line, the selection hint and the selected-count text, the completion dialog and the toast show the same text they show today.